The monthly balance adapter is written against APIs that the rest of the app is leaving behind. Its Realm queries use single-letter method names that are hard to read. It reads the user id through the old accessor and uses the old calendar helper. Its pinned headers rely on a home-grown pinnable list widget. I want the adapter to use the readable Realm query API, the shared pinned-section list library, and the current user-id and calendar helpers, as the other presenters now do. The balances and headers it shows should stay the same, so the screen keeps working as the shared code changes.

Today the adapter builds its yearly and monthly totals from two kinds of Realm query. Both are chained through methods named a, b, c and e, and it is unclear from the names what each one does. From context, a looks like an equality filter on user_id, account_book_id and is_delete, and e returns the results. In the monthly query, b and c bound the date field between the first instant of the month and the first instant of the next month. The adapter also implements PinableListView.PinnableItemAdapter, calls SPApplication.getUserId(), and calls CalendarUtils.clearTime() on its month boundaries. The balance, home and statistics presenters are moving to the readable API, and this file has to follow or it drifts apart from them.

For the queries I write the filters out as equalTo, greaterThanOrEqualTo, lessThan and findAll. The month range follows the existing comment: January 15 falls in the range January 1 to February 1. So the lower bound is inclusive and the upper bound is exclusive. A record stamped at exactly midnight on the first then belongs to that month and not to the one before. Every query switches to SPApplication.getCurrentUserId(), matching what the presenters now use. That includes the full-book query that seeds the yearly set.

The calendar calls become CalendarUtils.toStartOfDay(). This happens after setFirstDayOfMonth in the monthly loop and in both range helpers near the bottom of the adapter. Elsewhere a clearTimeOfDay and clearMilliseconds pair collapses into toStartOfDay, so it probably zeroes milliseconds as well. I should still confirm that before relying on it, because a stray millisecond would move records across the exclusive upper bound. The helper that takes the next month's start still sets the day to 1 before adding a month, so short months do not clamp the date.

For pinning I adopt PinnedSectionListView rather than keep the custom widget alive beside the library the app is standardising on. The library asks per view type, not per position. So isItemPinned(position == 1) becomes isItemViewTypePinned(viewType == 1). This is a real change in behaviour. Before, only position 1 stayed at the top. Now every row whose type is 1 acts as a pinned section, and the library keeps the current one on top as the list scrolls. I need to check that the constant with value 1 really is the header type. The class comment insists the two types stay 0 and 1 because getViewTypeCount returns 2, so that constraint keeps holding. The Chinese comment on the method still talks about the second header and probably needs rewording.

Outside this file, the layout that hosts the list probably has to declare PinnedSectionListView instead of the old widget, and any code that casts to PinableListView needs a look. Once nothing references the old widget it can go. The other presenters are getting the same query, user-id and calendar migration, so all callers should end up consistent.

A test should pin down the month boundaries. A record at exactly the first of the month at 00:00 counts in that month. A record at 00:00 on the first of the next month does not. A record on the 31st of a long month still lands in the right bucket. It should also check that deleted records and records from another user or account book stay out of the totals. Finally, it should check that isItemViewTypePinned returns true only for type 1.